CategoryScreen still calls game-bar lifecycle helpers in the old way, through GameBarMenu.DefaultImpls. Its click lambdas also return a Unit value under an unclear name, not Kotlin's own Unit. The game-bar interface and its helpers have been reworked, so this screen no longer matches the rest of the app. It needs to work with the new API, like the other screens now do, without any change in behaviour.

Right now CategoryScreen forwards close, refresh, removeItem and dispose to the static helpers on GameBarMenu.DefaultImpls. It calls onHide, onShow, onItemAdded and onCreate with itself as the receiver. Those lifecycle helpers now live as top-level functions that Java reaches through GameBarActionsKt, and the Kotlin PuzzleScreen already imports them from app.game.GameBarActionsKt. So I point each call at GameBarActionsKt and add the import. The mapping looks odd (close calls onHide, removeItem calls onItemAdded, dispose calls onCreate), but I keep every pairing exactly as it is, because this is a port and not a behaviour fix. In dispose, the onCreate call still runs before a new MainMenuScreen is installed.

The riddle button's click lambda returns x1.i_2.a. TitleBanner, MainMenuScreen and BoardRenderer have all switched to kotlin.Unit.INSTANCE to fit the action type that addClickAction takes, so I do the same here. I would not hand-roll a separate Java interface, because that would split away from the shared ClickActionsKt path. A quick check should confirm that clicking a riddle still opens it, and that leaving the screen still installs a fresh main menu.